Call sites that re-order the active layer after adding a dialog or screen use a mix of names: sort, sortObjects and sortLayers. The title scene should use the single method the layer now offers for this, so it stays consistent with the rest of the game and keeps compiling.

In the title scene, after adding the TitleScreen and again after adding the update dialog, the code calls Engine.activeLayer.sort() so the new object lands in the correct draw order. Across the codebase the same intent is spelled sort(), sortObjects() or sortLayers(). The shop, tour dialog, instructions builder and level edit scene are all being moved to a single refresh() call. Leaving TitleScene on sort() would leave it inconsistent and would probably stop compiling if sort() goes away. I'll swap both calls to refresh() and keep their position right after the add, so the new object is ordered before anything depends on it.

Nothing else in this scene changes. The update dialog still gets its yes/no text after the refresh, as it does today, and the credits button logic stays as it is. A useful check is that the title screen draws in the right order, and that the update dialog appears on top when an update is offered.